The banner-ad code in the collage frames uses accessor names that hide what they return: the ad container and banner view come back as "loading frame", "effect engine", "task", "image saver" and so on. Each frame names them differently. Give these accessors names that say they are the ad container and ad view, the same in every frame, so the ad listeners read correctly. Behaviour must stay the same.

In SixCollageAdListener.onAdLoaded, the listener takes SixCollageFrame.getFrameTwo(frame), clears it and adds SixCollageFrame.getTask(frame). It then sets that view invisible, then visible, and starts the banner_ad_slide_down animation. getFrameTwo forwards to TwoCollageFrame.getLoadingFrame, which returns bannerAdFrameLayout. getTask forwards to getEffectEngine, which returns bannerAdView. So the code is correct, but every name points at the wrong concept. The other frames do not share one pair of names: getFrameContainerTwo and getImageSaver in the five frame, getBannerView in the four frame, while the three frame already has getAdContainer and getAdView. Some also have "task" or "effect engine" wording in their comments.

I'm renaming at the source. TwoCollageFrame gets getAdContainer and getAdView. Each subclass's static forwarders take the same two names, and every listener, including this one, calls them. That is better than renaming only the static helpers, which would leave the base class misleading. Keeping the removeAllViews before addView matters: it stops a second load from adding the view twice. Nothing in behaviour should change, so a compile across all frames plus a check that a loaded ad still lands in its container and animates is enough.